Across the app, toast messages pass a bare 0 as the duration argument, for example in ExploreCommectActivity's empty-comment prompt and its comment-result tip. That makes the intended length unclear and draws lint complaints. Each of these toasts should state its short duration explicitly, and the behaviour users see should not change.

In ExploreCommectActivity, two toasts pass the literal 0 to Toast.makeText. One tells the user to enter comment text when the trimmed content is empty. The other shows model.getTips() after a comment is posted. SetPasswordActivity already carries a comment noting that 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is right. The problem is readability and lint, since the duration parameter expects one of the Toast length constants. I'm replacing 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG, because switching to long would change what users see.

The same literal appears in ExploreActivity, SetPasswordActivity and FeekbackActivity, and probably in other files too. I'll search the project for every makeText call ending in 0 so the cleanup is consistent. The now-redundant comment in SetPasswordActivity can probably go. There is nothing useful for a unit test to check here beyond the build passing and the lint warning no longer appearing.